Across the paging fragments, the library interface SmartFragmentImpl is imported under the alias PagingView. A reader or a code search has to work out that PagingView is really the library type. The fragments should name SmartFragmentImpl directly and consistently, so the dependency is obvious.

Today NormalSonFragment, and a dozen or so sibling fragments such as NormalTxtFragment, ScSonFragment, RecommendFragment and the guide page fragments, each import com.smart.adapter.interf.SmartFragmentImpl under the alias PagingView. They then implement PagingView<SomeBean>. The alias hides where the type comes from. Searching for SmartFragmentImpl usages finds only the import lines in these classes, and PagingView sounds like a project type when it is not. I could add one shared typealias instead, but that only moves the indirection somewhere else. Dropping the alias is simpler and matches how the library documents the interface.

The change is purely about naming. In each file I drop the "as PagingView" clause and swap the supertype to SmartFragmentImpl, keeping the generic argument unchanged. Behaviour and members stay the same. I still need to check the files not touched here for leftover PagingView references, and for any file where the name SmartFragmentImpl might clash with another import. A successful compile is the real test. No runtime behaviour should differ.